The audience-strip adapter has a public method called `j()` that sorts viewers by grade level, highest first. Nobody reading the live-room activities can tell what it does without opening the adapter. It should get a descriptive name, and every caller and the class doc should use it. Behaviour must stay exactly the same.

`GiftAdapter` sorts its `dataList` of `LiveUserInfo` with `Collections.sort` and a grade comparator. The caller then refreshes the list. Its one-letter name says nothing. In `BaseLiveActivity` it is called after a viewer's level and grade are updated, and in the branches that add a joining viewer to `userList`. Those branches depend on whether the list holds under 30 entries, whether the entry at index 29 has a lower level than the newcomer, and whether it holds under 200. In the under-200 branch the sort only runs for levels above 1, and no refresh follows. `LivePlayerActivity` and `LivePublishActivity` also call it after resetting icons.

This is a pure rename to `sortByGrade`. I leave the branch conditions and the notify calls as they are, including the under-200 branch without a refresh. I also update the class comment that mentions `j()`. Any caller I miss fails to compile, so the build itself confirms the rename. A test only needs to check that the viewer list still comes out highest grade first.